The ads and extraction code has drifted into using two different byte-buffer types and several separate precondition helpers, spread across different packages. The sample queue, the event listener interface it implements, and the stream readers that feed it no longer agree on the buffer type or the names of the rolling-buffer and segment members. Other references are stale too, such as the media period class the queue notifies. The sample queue should line up with the rest of the package on a single buffer type, the shared precondition helper, and the current segment, rolling-buffer and period names. The package needs to compile and stay maintainable without adapters or duplicate helpers.

Today `SampleQueue` implements `AdEventListener2` through `onStart(WireReader, int)` and `onRemoved(WireReader, int, int)`. `onStart` simply forwards to `onRemoved` with a zero flag. `onRemoved` loops while `length > 0`. In each pass it asks the rolling buffer how much it can write with `prepareWrite` and copies that many bytes into the current `readHead` segment at `offsetOf(position)`. `onSize` does the same through a `ByteReader`. `reset` checks `head.initialized` and counts the allocations to release. It divides the distance between `readHead.startPosition` and `head.startPosition` by 65536 and adds one if the read head is itself initialized. The append path validates ordering with `Checks.checkArgument`. The upstream-format notification casts the listener to `StreamingMediaPeriod` and posts its `formatChangedRunnable`.

The problem is that everything around this class is moving to one byte-buffer type. The interface methods `onRemoved` and `onStart` now take that type. H265, H263 and MPEG-2 readers and `TsExtractor` hold and consume it, and scattered `ThreadUtils` imports from `logger`, `common` and `Logger2` are being folded into `app.util.ThreadUtils`. Once the interface changes, this class stops implementing it until its overrides match. The other references are probably stale for the same reason. The segment fields now go by `flagged` and `startOffset`, the rolling buffer's append preparation goes by `prepareAppend`, and the period that owns this queue is a `ProgressivePeriod` whose relevant runnable is `maybeFinishPrepareRunnable`. If I left the old cast in place, it would fail at runtime as soon as a format change fired.

I could keep overloads that accept both buffer types, or wrap one in the other. That would keep two types alive and reintroduce exactly the duplication being removed. I could also keep a local `Checks` class, but that preserves a second precondition helper. Renaming the references in place is the smaller and clearer move, and it matches what the neighbouring readers are getting.

The behaviour must not shift. In `reset`, the `(int)` cast still applies to the offset difference before the division by 65536, and the one-allocation bonus for a flagged read head still applies. The loop in `onRemoved` still decrements `length` by the amount appended. `onStart` still delegates with 0. The `onSize` path keeps its -1 end-of-input handling. The argument check still compares the last queued sample's `offsets + sizes` against `absolutePosition` with `<=`. I need to confirm that `ThreadUtils.checkArgument` throws the same kind of exception `Checks.checkArgument` did; that is probably `IllegalArgumentException`, but I'll look. I also need to confirm that `flagged` carries the same meaning `initialized` had on `BufferSegment`.

Beyond this file, `BufferSegment`, the rolling-buffer class (`SampleReader`) and the period class need their members under the new names. Every other `AdEventListener2` implementation must adopt the new signatures. Any remaining `WireReader` or `Checks` users in the package still need a sweep so nothing refers to the retired names. I also need to check that nothing else in the module still casts the listener to the old period type.

A test should pin down several things. Appending a sample larger than one 65536-byte allocation through `onRemoved` should land every byte in order across segments. `reset` should return exactly the expected number of allocations, both when the read head is flagged and when it isn't. Appending a sample whose position overlaps the previous sample's end should still be rejected. A format change with a listener attached should post the prepare runnable on the period's handler rather than throw.